Building the theme JSON fails when a theme has no RGB colours. Both the path that serializes the current theme settings in `createThemeJson` and the path that serializes `OnlineDataState.currentTheme` expect at least one colour in `rgbColors`. With an empty list they throw an uncaught exception instead of producing JSON. A theme with no colours should still serialize, and its `rgbColors` value should be an empty string.

Today each of the two places builds a string by appending every colour followed by a comma. It then strips the trailing comma with `substring(0, lastIndexOf(','))`, so [255, 16711680] becomes "255,16711680". When the list is empty the string stays "" and `lastIndexOf` returns -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`. That is not a `JSONException`, so the surrounding catch does not handle it and the exception escapes. Nothing guarantees the list is non-empty, and the existing comments only state that as a precondition. The cause is the missing empty case, not the trimming itself.

I'll guard both sites with an `isEmpty()` check and put "" when there is nothing to trim. Otherwise the trim stays exactly as it is. I could rewrite the loop with a joiner, but this keeps the output byte-identical for non-empty lists and is the smallest change to both copies. The outdated comments about the precondition need updating in both places.

Tests should pin three cases for each path:
- An empty list yields `"rgbColors":""`.
- A single colour has no trailing comma.
- Two colours come out comma-separated as before.